Pressing the parameter button in the search-engine attribute transport item dialog can fail with a ClassCastException. This happens when the shared session key for the selected attribute holds something other than an Attribute. The dialog should then keep the old value and not crash.

Today processParamButtonResult removes the value under "de.elvotec.idea.bb.attrdecl.selected_attribute" from the session and casts it straight to Attribute. The key is shared with the selection weblet and, probably, with other users of the session. If anything else ever sits there, the cast throws before the null check. The null check already covers the case with no selection, where the result stays at oldAttrValue. I want a wrong-typed value to fall into that same branch. So I keep the removed object, test it with instanceof, and use it only when it is an Attribute. The removal still happens either way, so a stray value cannot linger until the next press.

I considered catching ClassCastException, but an instanceof check is plainer and keeps the existing null path as the single fallback. The DsUserFieldAssignment and DsUserAttributeAssignment helpers read the same key with the same cast, so they get the identical guard. A test should put a non-Attribute object under the key and assert three things: oldAttrValue comes back, nothing throws, and the key is gone afterward.